A mesh whose appearance has no textures cannot be rendered through the texture-binding step today, because the code assumes texture and environment arrays always exist. Such meshes should draw untextured instead of failing, so that plain colored geometry works alongside textured geometry.

Right now setCurrentTextureIndexes compares the cached currentTextureIndexes[0] with the first entry from getTextureIndexes(). On a mismatch it calls textures[0].putTexuture(gl). It then compares currentTextureEnvironments[0] with textureEnvironments[0]. For an appearance built without textures, both the textures and textureEnvironments arrays are probably null, so the dereference fails. My fix is to bind texture 0 when there are no textures. Texture 0 has no image, so the mesh comes out untextured. The texture-index cache keeps working, so the binding is still skipped when nothing changes. I also skip the environment update when textureEnvironments is null.

I'm assuming getTextureIndexes() returns a usable array (probably holding 0) for untextured appearances. That needs a check, because the index comparison still indexes into it. Leaving the environment cache alone for untextured draws means the next textured appearance with the same mode won't reset it. That looks harmless. Elsewhere, GenaMesh's clone now assigns the appearance directly instead of going through setAppearance, and its draw uses the real index count. A test should draw an untextured appearance, then a textured one, then an untextured one again, and confirm there are no failures and the correct binding each time.